The view binding for the team list holder in the agents team screen calls unclearly named helpers (butterknife.a.b_2 and its method a). It also has no way to release its views. It should use the library's normal binding utilities and offer an unbind that clears the bound fields. That way, holders don't keep views alive after teardown, and the class matches the other bindings being updated.

Today the constructor of AgentsTeamFragment$TeamHolder_ViewBinding binds mImgAvatar, mTextName and mTextDuties through b_2.a. That name is unclear and doesn't say what the lookup does. The class is typed as an Unbinder, but in the part I'm editing there is no unbind that clears anything, so the holder's fields keep their views. The other bindings changing alongside it, such as the store holders and the agents detail activity, move to butterknife.internal.Utils.findRequiredViewAsType. I'll do the same here by swapping the import and the three calls. The ids, the "field '...'" descriptions and the expected types (CircleImageView, TextView) stay exactly as they are.

For unbind, I'll follow the pattern the sibling AgentsStoreFragment holders use. If target is already null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls each of the three fields, then nulls target. The StoreListActivity bindings copy target into a local first, and either way works. A test should bind against a view carrying all three ids and check the fields are set, then call unbind and check they are null. A second unbind should throw. A source missing one of the ids should fail in the constructor.